The expert identification binding no longer builds against its abstract base. The base class now exposes the included header as `titleBar`, and its constructor takes that name too. The concrete binding still refers to `headerBinding` everywhere it touches the header: when registering it as a contained binding, invalidating it, checking pending work, passing on the lifecycle owner and running its bindings. Every one of those references should use the header field the base class actually declares. The header's behaviour must stay exactly as it is now, so that it rebinds, invalidates and observes LiveData along with the screen.

Right now `ExpertIdentificationBinding2` treats the included `HeaderBarBinding` as a child binding through the inherited field `headerBinding`. It registers it with `setContainedBinding` in the constructor. `invalidateAll` invalidates it after resetting `mDirtyFlags`. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` passes the owner down so the header's LiveData is observed. `executeBindings` finishes with `executeBindingsOn` on the header. The base class `ExpertIdentificationBinding` now declares that field as `titleBar`, so each of these references points at a field that no longer exists.

The fix is to rename every use to `titleBar`. I considered keeping a second `headerBinding` field in the base as an alias, but that would give one public final view two names. It would also break the pattern the sibling bindings are moving to: `GroupMembersBinding2` uses `titleBar`, while `MoreExpertBinding` and `ChangePasswordBinding2` use `titleBarLayout`. A straight rename keeps each subclass in line with its own base and changes no behaviour. The constructor already passes the header into the base constructor at the same argument position, so the argument order needs no change. That matters because neighbouring parameters share the `ImageView` and `TextView` types.

The dirty-flag logic is the part that needs care. Flag 3 (0x8) belongs to the header. The single mask 0x7fff7 gating the view-model reads deliberately leaves that bit out, so a change that sets only flag 3 skips the view-model reads and only refreshes the header at the end of `executeBindings`. None of these values change. I will only update the comment near the mask and the flag 3 entry in the flag-description comment so they name `titleBar` and stay accurate for the next reader.

I am also touching the import block around `TextViewBindingAdapter`. Java allows only one single-type import per simple name, so whatever ends up there has to be checked by compiling this file. The same applies to the other bindings whose imports change the same way. Beyond that, everything else that still reads `headerBinding` from these base classes, such as activities, fragments or other bindings, needs a look as well. For `GroupMembersBinding`, the other fields (`searchInput`, `recyclerView`) were renamed alongside the header, so callers of those need checking too.

A test should pin down the header wiring rather than the name. After `setLifecycleOwner`, `titleBar` must report the same owner. After `invalidateAll`, the header must have pending bindings. `hasPendingBindings` on the parent must return true when only the header has pending work. Executing pending bindings on the parent must also flush the header. One more case is worth checking: marking only flag 3 dirty leaves the view-model getters uncalled but still refreshes the header.